The tool message parser no longer lines up with the chat item models and helpers it depends on. The item classes (file glob/grep/list/write, bash, process, ask-user, connector, agent, session spawn, memory, image and others) now use different constructor parameter names. Tool-call name lookup and the restriction check have also moved to different entry points. As a result the parser no longer builds against them. It needs to build every item through the current names while producing exactly the same items, fallbacks and isolation behaviour as before, so tool calls keep rendering in chat.

The parser's main entry takes a tool step and resolves its name and arguments through a descriptor. It decides whether an aggregated call's output should be isolated. It then dispatches on the tool name to a family of small builders such as parseGlob, parseGrep, parseBash, parseAgentCreation and parseSessionSpawn. Each builder copies argument keys and the result string into a chat item through named constructor arguments. Those names have drifted from the item classes. AskUserItem now takes mode, question, placeholder, questions, fields, palettes and quickReplies. Its companion's fromRequest already reads request.questions, request.allowSkip and request.quickReplies. Most result-carrying items take result or content instead of resultContent. So every named argument here that uses an old spelling no longer matches.

The name lookup is moving the same way. TaskToolFilter and ChatItemBuilder both go through ToolCallResolver.of(...).name, so I use ToolCallResolver.of(step) here too and keep one resolver for every call site. For the restriction check, the policy object exposes getRestrictionNavUrl, and I call that in place of isToolRestricted. The parser negates the result inside a boolean condition, so whatever it returns has to be a Boolean for this to compile. Before I rely on it, I still need to confirm that it keeps the same meaning as the old restriction test. If it differs, the decision to blank resultContent for aggregated, allowed, unrestricted tools would change quietly.

I keep this to renaming named arguments and do not reorder into positional calls. Several constructors have many parameters with defaults, and positional calls would be fragile against the next reshuffle. Named arguments also make the mapping readable. Some renames carry meaning worth checking as I go. noteType feeds placeholder. isReconnect feeds reauthorize and isAlibaba feeds isAlibaba. showSketchTip becomes isAiGenerated, still driven by IMAGE_TOOL_NAMES. directoryCount goes into dirCount. The glob pattern lands in fileName, the grep path in filePath, the sub-agent type in subAgentType, and the created agent's name in agentName. In the video-generate request, creditsEstimate becomes estimatedCredits, while defaultsJson and lockedFields keep their names.

The values and fallbacks must stay identical. Glob still prefers "pattern" and falls back to "fileName". Write still tries "file_path" then "filePath". The agent name still defaults to "custom-agent". The session type still prefers "agent_id" over "type". The progress entries still default to an empty list. The ask-user early return should still fire on the same set of conditions: non-empty result, request id, questions, question text, quick replies, fields or palettes, or a present videoGenerate. Only the property names it reads change. The empty-string tool name still routes to buildAskResult, and get_location and get_time still wrap the raw result.

Outside this file, the item classes and the request store types must already carry the new names. AskUserItem, for example, now reads videoGenerate?.defaultsJson, which the parser populates by serializing defaults. Any other code that reads the old property names, such as view binders or tests, will need the same update. I should search for resultContent, questionList and the other old spellings after this.

Tests should build representative steps for each dispatched tool and assert the resulting item fields. The glob fallback from pattern to fileName matters, as do the agent-name default, the session type precedence, the image-list AI-generated flag for image tools versus others, the connector reauthorize and target-account handling, and the ask-user early-return path. One more case should check that an aggregated, allowed tool gets an empty result exactly when the restriction check says it is unrestricted.